The offline maps screen lists the map packs and lets people download, pause, resume or delete them. It has no way to choose whether downloads may use mobile data. People on metered connections need a visible Wi-Fi-only toggle there, showing the current setting and changing it, so large packs don't eat their data plan.

Right now OfflineMapsScreen shows a header with a Done button, the offline maps description, and then one PackRow per pack from the v1/packs catalog. The offline store already has the Wi-Fi-only setting, so the screen only needs to expose it. That setting is the second value of the store's switches flow, and it is written through the wifiOnly property. The screen also already has a strings.wifiOnly label to use. I'll put a Row between the description and the pack list. It holds the label, weighted to take the free width, and a Material3 Switch aligned to the vertical centre. The switch reads store.switches.collectAsState().value.second and assigns store.wifiOnly on change. Reading the flow rather than keeping local state means the toggle follows whatever the store holds, including changes made elsewhere.

I also need to import Switch and add a note about the switch to the object's KDoc. Queued packs waiting for Wi-Fi and the offer's anyNetwork download are the store's job, not this screen's, so nothing changes in the pack rows. A UI test should check that the switch shows the store's current value and that flipping it updates store.wifiOnly.